Comments in ShapeTextEditor still refer to methods by short, meaningless names (k_3, l_2) that appear nowhere in the code. A reader cannot tell what the alignment-propagation rules depend on. The comments should name the methods the code actually calls, so the documented behavior can be checked against the code.

Two comments in ShapeTextEditor describe conditions with names that no longer match the code. The comment in propagateAlignment says shapes "for which k_3 holds" get a single paragraph, and the code below it tests shape.isFrame2003() and aligns only index 0. The comment on the paragraph walk mentions "flag l_2", and the condition reads pp.hasAutoNum() together with the level comparison. The stale names make the rules hard to follow, so I'll replace them with isFrame2003 and hasAutoNum.

The same kind of stale reference shows up in comments in other files, such as a_27, a_21, n(), p() and h(). Those are fixed alongside, each with the method its code actually calls. I could rewrite these comments in full, but their description of the behavior is still accurate. Only the identifiers are wrong, so a name swap is the smallest correct fix. Only comments change, so no logic changes and there is nothing new for a test to pin down. I will still check that the build passes.